The ad click handler is hard to read and maintain. The field that controls whether clicks get reported has a cryptic name, `eventTrig`, that doesn't match its public setter `setReportEnabled`. The weak reference to the context is created as a raw type and draws an unchecked warning. The click status callback passes a bare magic number where the reporter already has a named click event. A local browser intent is named `intent1`, right next to an unrelated `intent`. I want these cleaned up with no change in behavior, so future edits to click reporting are less error-prone.

Today `AdClickHandler` keeps a boolean `eventTrig`, default true. `setReportEnabled` writes to it. Two places read it. In the touch path it decides whether `isClick` is set after `performClick()`. In the click handling path it gates `AdReporter.reportClick(adInfo)` together with `!isClick`. Nothing about the name says "report enabled", so someone reading the gate has to find the setter to learn what it means. I'll rename it to `reportEnabled` so the field, the setter and both checks all say the same thing. It's private, so the rename stays inside this class, and the default of true stays as it is.

The `contextRef` assignment uses a raw `new WeakReference(...)`. Switching to the diamond form lets the compiler infer the type from the field's declaration, which removes the unchecked warning without changing anything at runtime. The `onStatus` call passes the literal `4` as its third argument. I'll replace it with `AdReporter.EVENT_CLICK`. Before I do, I need to check that this constant exists and really equals 4. If it has another value, listeners would start getting a different code, and that would be a behavior change, not a cleanup. The first argument, the `isNativeAd() ? 3 : 4` choice, has no named equivalent that I know of, so I'll leave it alone. In the branch that opens an external browser, `intent1` becomes `browserIntent`. That separates it from the `intent` used for the in-app `SSPAdDetailsActivity` path, and its action, category and data stay exactly the same.

Nothing outside this class should need to change, since only private and local names, one raw `WeakReference` construction and one constant reference are touched. A test should pin the behavior. With reporting enabled, the first click reports once and a later click doesn't report again. With `setReportEnabled(false)`, no click report is sent. The listener still receives the click status code it got before.